Robolectric UI tests that tap two ButterKnife-bound views in a row, for example in the landlord and wallet screens, have the second click silently ignored. The expected next activity or dialog then never appears. Tests should be able to click several bound views one after another and get reliable results.

Today the order-screen test helpers open activities, close them in a tear-down step, and count RecyclerView rows. Callers click with plain performClick. ButterKnife debounces clicks with one flag shared by every bound view. The flag is cleared only by a runnable posted to the main looper. In Robolectric nothing runs that runnable between two synchronous performClick calls, so the second click is dropped. The fix is a static click helper in OrderScreens that calls performClick and then ShadowLooper.idleMainLooper. Tests in LandlordMyTest and WalletTest can call it instead of chaining bare clicks. I am not changing app code, because the debounce is intended behaviour.

A related edge case is that the flag is static and outlives a single test. If a test ends right after a click, the next test starts with clicks disabled. The shared closeAll in StartTest therefore has to drain the looper, for example with waitFor returning true, before it destroys activities. Tests with their own tearDown need the same step. Other test classes can get small local tap helpers. A test should show that two consecutive bound clicks each start the expected activity.